In CubeTestActivity, and in the other activities around it, the code still carries leftover noise. There are redundant casts on findViewById results and vague local names such as `temp` for the CubeView being torn down. This hurts readability and draws lint warnings. The cleanup must not change behaviour: the card container is found the same way, and every CubeView child is still destroyed before the container is cleared.

Today initView casts the result of findViewById(R.id.cube_card_ll) to LinearLayout. findViewById is generic on current SDKs, so the assignment to mWrapperLl infers the type and the cast is redundant. I can drop it without changing what is looked up. In the two teardown loops, each child of mWrapperLl up to mCount is checked with instanceof CubeView, cast, and destroy() is called on it, and then removeAllViews() runs. The cast there is needed because getChildAt returns a View. The only problem is that the local is named `temp`, which says nothing, so I rename it to cubeView in both places.

I will not pull the loop into a helper here. The two copies sit in different scopes, one inside a nested block, so I am keeping this strictly to naming and casts. The neighbouring activities get the same treatment, with redundant view casts removed and clearer local names. There is no logic change, so a check that the project compiles and that CubeView children are still destroyed before removeAllViews is enough.